The JSON helper and related utilities expose one-letter method names such as GSONUtil.a, GSONUtil.c, GSONUtil.d, CastUtils.a and IoUtils.e. Call sites like XXNetworkTask cannot be read or reviewed without looking each one up. The helpers should have names that say what they do: serialize to JSON, parse from JSON, cast, read a stream as a string. Every caller should use those names, and behaviour should stay exactly the same.

In XXNetworkTask, each of the two onConnectionRecieveData callbacks parses the result string through GSONUtil.d. It passes a Type built with TypeToken.getParameterized(XXResponseBody.class, clazz) and falls back to a PARSE_ERROR body when the parsed response is null. getRequestContent serializes requestBody through GSONUtil.a. From the call shapes, d looks like a Type-based parse, c a Class-based parse, and a serialization to a string. I plan to rename them to fromJson (overloaded on Class and Type) and toJson, matching Gson's own vocabulary. Overloading one name seems clearer here than inventing separate names per argument type.

This is a pure rename, so the null check and the generic cast in XXNetworkTask stay as they are. The risk is missing a caller, or giving an overload the wrong argument type so that a Class call resolves to the Type version. The compiler should catch leftovers once the old names are gone. The other callers (PostData, NetReq, and the CastUtils.cast and IoUtils.readString renames) need the same treatment, and I still need to check any remaining users across the project. A test should round-trip an XXResponseBody through toJson and fromJson and check that code, msg and data match. It should also confirm that malformed input still ends in PARSE_ERROR.